In the special fragment, the field `isadd` guards the one-time addition of the VIP bottom footer to the list, but its name says nothing about that. Rename it so its purpose is clear to anyone reading the load logic, and keep the footer behaviour exactly as it is today.

Right now `isadd` is an int that starts at 0. The member-loading path sets it to 1 the first time it inflates item_pack_vip_bottom and adds the footer. Nothing resets it, so the footer is only ever built once, and the comment above the check already points out what follows from that. The name `isadd` hides all of this: it doesn't say what gets added, and it reads like a boolean even though it is an int. I'm renaming it to `footerAdded` and updating the comment that mentions it, so the explanation still matches the code.

I'm deliberately not changing the type to boolean or touching the reset behaviour. Either of those would mix a behaviour change into what should be a pure rename, and the stale-footer quirk described in the comment needs its own separate decision. Before renaming, I need to confirm that no other code in the file reads or writes `isadd`, since its field access is package-private. There is nothing new for a test to cover, because behaviour stays the same. Any existing footer tests should still pass.